The Beckoning Voices effect should wear down a body at 2 health or less with infection damage. Right now that only seems to happen at high amplifiers, such as 6. It should happen at lower amplifiers too, so weaker doses still drain low-health zealots as intended.

The test gives a zealot 2 health, applies BECKONING_VOICES for 100 ticks at amplifier 6, ticks the server once, and expects health to drop below 2. That is what the test asserts today. The rule states no amplifier threshold, though, and the updated comment says it should also hold below 6. So the effect's tick logic probably gates the infection damage on amplifier, either by an amplifier check or by a tick-interval formula that only fires on the first tick at high amplifiers. I still need to read the effect class to find which one.

I'd rather fix the gate in the effect than only raise the amplifier in other tests, because the behaviour should follow the health condition, not the effect's strength. Amplifier 3 is a good probe because it sits clearly below 6. The test should pin down that a single server tick at amplifier 3 pushes health under 2. If the damage runs on an interval, I need to check that the first tick after application still counts, or the assertion will fail even with the gate removed.